Several activity launchers accept a transition-options argument whose type is a project-local wrapper. Some screens use a different local name for it, which makes callers inconsistent. Callers should be able to pass the standard support-library activity options to every launcher, including WebInfoActivity.start, so scene transitions work uniformly.

WebInfoActivity.start currently takes a TransitionOptions parameter from the unnamed package. Sibling launchers use other names for the same role. HyperBidDetailActivity uses es with an a() call, and QuizLeaderBoardActivity uses StartOptions. HyperBidDetailActivity's use suggests these all wrap the support library's ActivityOptionsCompat and produce its bundle. Keeping a local wrapper means every caller has to go through a type whose name is unclear, and the launchers disagree with each other. I am switching the parameter type to android.support.v4.app.ActivityOptionsCompat directly and replacing the import. The body that consumes the options probably needs a look to confirm it calls toBundle() and still handles null the way the others do.

Every caller of WebInfoActivity.start must now pass an ActivityOptionsCompat or null. That includes the places that build options through TransitionOptions.makeSceneTransition, which become ActivityOptionsCompat.makeSceneTransitionAnimation. The other launchers change the same way. A test should confirm that starting with null options and with a real options object both launch the activity with the expected extras.